On the registration screen, tapping Register shows the loading overlay and asks for the Write To Storage, Read Contacts and Write Contacts permissions. If the user cancels that explanation dialog, or denies the permissions in the system prompt, the overlay probably stays up and the form can no longer be used. The user has to leave the screen to try again. Whenever the permission request is cancelled or refused, the loading overlay should go away and the form should be usable again. A denial should still show the "Some Permission is still Denied" message. The same should hold on the other screens that block the form while they wait.

Tapping `registerButton` makes `loading_frame` visible at once and then shows an AlertDialog. Its message is "You need to grant access to Write To Storage, Read Contacts, Write Contacts". The positive button leads to the runtime permission request. The negative button, and `onRequestPermissionsResult` with a denial, probably only dismiss the dialog or show the "Some Permission is still Denied" toast, and I need to check that. If neither hides the overlay, the form stays blocked. The fix is to hide `loading_frame` and show `container` on every path that leaves the flow: the negative button and any result that is not all granted. I prefer adding that to the existing exit points over moving the point where the overlay first appears. The test checks that it is visible before the dialog, and that behaviour should stay.

Other screens follow the same pattern and need the same check. In EditUserProfileActivity these are the save flow's cancel button, a permission denial, and the error result of `UpdateProfile`. EditContactProfileActivity's cancel button needs it too, and so does ForgotPassword's confirm step when there is no connection. Each test for those screens asserts `loading_frame` is GONE afterwards. In RegistrationActivity there is a small fix in the signature-hash helper. `MessageDigest.digest()` resets the digest, so the second call for the toast hashed nothing. I compute the hash once and reuse it for both the log and the toast.

The registration test should cover two rounds on one activity. In the first, tap Register, assert the overlay is visible and the dialog text is right, press the negative button, idle, and assert the overlay is GONE. In the second, tap again, press positive, and fetch the last permission request from the ShadowActivity. Feed back `PERMISSION_DENIED` for every requested permission. Then assert the toast, the overlay GONE and `container` VISIBLE. Filling the results to the length of the request keeps the test independent of the exact permission list.